LocationForwarder still calls `locationUpdates()` on `LocationProvider2` and reads the geo point's opaque `b` and `c` fields. Those names are being replaced across the codebase with descriptive ones. Update the forwarder so it builds against the renamed API and keeps forwarding the same latitude and longitude values as before.

Today, when the control arm of MOBILE_SP_LPD is active, the forwarder subscribes to `locationProvider2.locationUpdates()`. For each fix that has a geo point, and only after `onReady` has set a listener, it dispatches `geo.b` and `geo.c` along with altitude, time and the mocked flag. The provider's stream is being renamed to `observeLocations()`, and the lat/lng type now exposes `latitude` and `longitude`. The old names will stop compiling. `LocationChangeObservables` is making the same switch to `observeLocations()`, and in `FraudLocations` `b` is latitude and `c` is longitude.

This is a straight rename, so nothing changes in behaviour. Fixes that arrive before `onReady`, or that have no coordinates, are still dropped rather than queued. The experiment gate is not touched. The main risk is swapping latitude and longitude in the `dispatchEvent` call. A test should feed in a location with distinct lat and lng values and check that the listener receives latitude first, then longitude.